On the World Cup page, tapping a match's live entry does nothing because the fragment only wires a do-nothing action, and the module no longer builds against the current helper and router APIs. Tapping should open live detail, and finished matches should open their result detail.

Today the fragment builds an anonymous WorldCupAction whose gotoLiveDetail is empty. FragmentWorldCupAction in this file already has the real flow. It stops early when the login check fails. Otherwise it runs the maintenance check in the fragment's lifecycle scope and either shows the "该游戏正在维护中!" toast or opens sport live detail. gotoMatchResult launches the match result activity with no checks. This class calls checkLoginWithLoginDialog, gotoSportLiveDetail and convertMatchResultVO as extension calls on the context or item. The helpers are probably plain functions that take the context or item as their first argument, so those calls likely do not resolve. I am adapting these call sites rather than turning the helpers back into extensions, because the fragment's convertDigitDrawable calls are moving to the same plain style.

Several other things have to change alongside this. The fragment creates FragmentWorldCupAction(this). matchAdapter, labelAdapter, currentEventItems and worldCupAction become internal. The uiViewModels import moves to the viewmodel package. The ensureSportLogin call switches to the sportType, onSucceed and onError parameter names. Tests should pin down four cases: no navigation when the login check fails, the maintenance toast instead of navigation, live detail receiving the anchorId and matchId passed in, and gotoMatchResult passing the converted item.